In the warning list screen's binding, the empty-state LinearLayout is exposed under the meaningless field name linearLayoutF. It should be exposed under a descriptive name matching its role as the empty view, so that code showing or hiding it reads clearly.

MineWarningListBinding holds four final view references: a LinearLayout currently called linearLayoutF, the recyclerView, the refreshLayout and textViewI. The constructor takes the layout under the same opaque name and assigns it straight to the field. Callers that toggle the empty state have to know that "F" means the empty placeholder, which is the same readability problem being fixed in PopOptionBinding, where layoutOne through layoutFour are becoming bottomOption, deleteOption, editOption and topOption. I'm renaming the field and constructor parameter to emptyView. The constructor's parameter order and types stay as they are, so the generated subclass that passes bindings into it still matches positionally.

I'm leaving textViewI and the G/H parameter names alone for now, to keep this rename small. Anything that reads linearLayoutF, probably the warning list fragment or activity that shows the layout when the list is empty, needs a look and must switch to emptyView or it won't compile. The layout XML id may also need to line up with the new name. A quick check should confirm the empty view still appears when the list has no items.